The update branch of the task-saving method in `TaskInfoManagerImpl` keeps a snapshot of the task as it was before the edit. That snapshot sits in a local variable called `temp`. The same method also handles `taskInfo`, the newly submitted version, so the two are hard to tell apart. This matters most in the long condition that decides whether to resync the WeChat plugin, and in the modify-log call. Please give the snapshot a name that says it is the previous state, so the before-and-after comparisons read clearly. Behaviour must not change.

When `opType` is not `TaskAclEnum.Add`, the method builds `taskInfo` from the submitted params. It then pulls the prior state out of the params map with `params.remove("_taskInfo")` and stores it in a local called `temp`. From then on that object plays the "before" side of every comparison. It receives the stored body content from `taskInfoBodyManager`. When the attachments no longer line up, its content gets a "-1" appended, which forces a content difference. This happens in two cases: the attachment count from `getByReference` differs from the set of file URLs, or the task no longer has attachments. Later the object is compared field by field against `taskInfo` on subject, content, WeChat-converted status, planned end time and managers, to decide whether `triggerTaskEvent4Wechat` runs. Finally it is the first argument to `taskLogManager.addModifyTaskLog`.

The trouble is only the name. `temp` suggests a throwaway scratch value. In fact it is the authoritative old version of the task, and it drives both the WeChat sync decision and the change log. Someone reading the five-clause condition has to scroll back to the `params.remove` call to learn which side is old and which is new. That is easy to get backwards, especially because the content on the old side is deliberately altered in the attachment block.

I'll rename the local to `oldTaskInfo` and update every use within the method. That covers the declaration, the three `setContent` calls in the attachment try block, the five clauses of the WeChat condition, and the `addModifyTaskLog` argument. I considered a fuller refactor, such as moving the comparison into a helper that takes old and new tasks. But the rename alone makes the intent plain and keeps the change mechanical and easy to review. I'm not touching the "-1" trick, the order of operations, or the cast from the params map.

Since this is purely a rename of a method-local variable, nothing outside the method can depend on it. Still, I need to catch every occurrence. A missed one in the try block or the condition would fail to compile rather than silently change behaviour, so the compiler is a good guard here. I should also make sure the new name doesn't collide with another local or field visible in that method; that still needs a quick look. Other files in this change may have their own edits, and I won't assume anything about them from this method.

For verification, the existing behaviour should be pinned down and stay identical. A test could update a task so that only the subject changes, and assert that the WeChat event fires and the modify log gets the prior state. A second case could remove attachments, and assert that the old content passed to the log carries the "-1" suffix. A third could change nothing relevant, and confirm that `triggerTaskEvent4Wechat` does not run. If those pass both before and after the rename, the change is behaviour-neutral as intended.